Once a LifecycleAwarePoller is stopped, it can never be started again. Its scope is permanently dead, so explicitStart does nothing useful, and the only option is to build a new poller instance. Stopping should halt the current polling work but leave the instance restartable through explicitStart, and the listener's onError documentation should describe that behaviour.

Today the stop path clears pollerListener, cancels and nulls the timer, and, if pollerJob is still active, calls pollerJob.cancel(null). The active check keeps a repeated stop from cancelling twice. The problem is that cancelling the job itself kills the shared scope that is built on it. After that, launch calls on that scope do nothing, so explicitStart cannot bring the poller back. The comment there and the onError KDoc both describe this as intended, and that is what has to change. I could rebuild pollerJob and the scope on every start, but that means making them reassignable and checking every place that captures them. Calling cancelChildren instead stops the running polling coroutines and keeps the parent job alive. That is the smaller change, and I'll add its import.

The isActive guard stays. With cancelChildren the job should remain active after a stop, so repeated stops simply cancel whatever children exist. That matters if the job is a SupervisorJob or CompletableJob. I'll update the stop comment and the onError doc. A test should run start, then stop, then explicitStart and assert that polling resumes and the listener is called again. A second test should check that calling stop twice is harmless and that no coroutines keep running after stop.